Two parts of the data engine fail quietly and should not.

First, when a report is built from a data template that is not well-formed XML, such as an unclosed `<dataTemplate name="T">`, the parse error is not reported. It should be raised as an `XDOException` carrying the parse error, instead of the problem turning up later in some unrelated form.

Second, a date-typed column that is given plain text should give that same text back when the row is read. This applies to a `Table` on its own and to a sorted CSV data set with a timestamp column. Losing or changing those values corrupts report data without any error.

The first problem is in building an `XDOReport` from a stream holding a data template. A truncated template like `<dataTemplate name="T">` probably has its parse exception caught and dropped, leaving a half-built or null structure. The failure then surfaces only when `writeXDOReport` runs, as a null dereference or something equally unhelpful. I want the parse failure raised as an `XDOException` that wraps the original error. I would rather raise it at the point of parsing than add a null check in the write path, because a null check still hides the real message. My test builds the report and writes it in one expression and expects `XDOException`, so it holds wherever the exception is thrown. The documentation string records the intent that the parse error is the thing reported.

The second problem is a `Table` column declared `xsd:date` and then given the string `2024-01-15`. Reading the row back through `getRow` with an `ObjectRW` should give `2024-01-15`. The storage path for date columns probably expects a date object and loses, or fails to convert, a value that arrives as text. The fix I intend is to store the text as it is and return it unchanged. I do not want to parse it into a date and reformat it, because that could change the format or shift the value by time zone. Keeping the text also covers values that do not parse as dates at all.

The same path is hit from the CSV side. A `CSVDataSet` whose metadata marks `SHIPPED` as `Types.TIMESTAMP` hands the raw field text to the structure layer. When a sort column is set, the rows are probably written to temporary storage and read back, which is exactly the round trip that loses the value. I will sort on `ITEM` ascending with two rows, Pen and Ink. Ink then has to come first, which shows the sort really ran. Its `SHIPPED` must read `2023-05-01` through `getString`. The unsorted path may not touch the same code, so the sorted case matters for the test.

Edge cases: the `Table` test calls `createTmpFiles(true, true, true)` so the row goes through the file-backed storage. It must call `cleanup` afterwards, and the CSV test must close the data set. A header flag of "false" means both input lines are data rows. I also need to check that date columns given real date objects still behave as before once text is allowed through.

Apart from the production fixes in the report-building and table-storage code, the test file needs imports for `ByteArrayInputStream`, `Types`, `RowSet`, `CSVDataSet`, `CSVMetaData`, `FilterColumn`, `ObjectRW` and `Table`. The tests should pin down the exception type for the bad template and the exact string round trip for both the plain table and the sorted CSV case.